The HTTP client state machine no longer builds against the current event emitter API. Its subscribe and unsubscribe calls use parameter names the emitter no longer accepts. Its data-payload handling also cannot take a missing payload, though callers may have none. It should compile again, handle an absent data payload, and keep its fetch-on-event behaviour.

Today `HttpClientStateMachine` subscribes through `subscribeWithChannel` using `channel = channelName` and a `SubscribeOption(types = ..., subscriberChannelName = ...)`, and it unsubscribes with `channel = channelName`. The emitter's named parameters are now `channelName` for the channel, and `targetEvents` and `from` on `SubscribeOption`. The cookie handler and platform event center are being moved to those same names, so this file must follow. The fix is to rename the arguments, not to drop names and pass them by position. Named arguments keep the listener and option slots unambiguous. The event list stays a single `listOf(eventName)`, and `from` still carries our own channel name.

Separately, `saveDataPayload` and `dataFetch` take a non-null `JsonElement`. The payload can legitimately be absent, and `context.setDpData` is probably already nullable, so I widen both to `JsonElement?`. I should check the body of `dataFetch` for anything that dereferences `dp` and needs a null branch. A test should subscribe, emit the mapped event, and confirm FETCH fires. It should also run a fetch with a null payload and confirm nothing crashes.